While a mock location is set, real GPS updates from the location service still overwrite the repository's location state, so the mock does not hold. The published location should stay at the mock while one is active, and only follow real fixes when none is set.

Right now the locationCallback passed to GZMLocationService is a lambda that calls locationState.update and puts in whatever the service delivers. Nothing checks whether a mock location is active, so the next real fix overwrites a mock that was just set. The fix belongs at the point where updates come in. Patching every consumer of locationState would spread the same check across the codebase.

I'm moving the callback into a dedicated handler, app.providers.LocationUpdateHandler, built with the repository and an int argument of 0. I have to confirm that argument means what the handler expects. The handler needs to read the repository's mock state, and probably locationState too, so their visibility may have to change. The comment gets a note about the mock behaviour. The eventCallback launching on scope stays as it is. A test should set a mock, push a real update through the callback, and assert that locationState keeps the mock. It should also check that real updates flow through again once the mock is cleared.